The podcast progress event carries its second value in a field called `data1`, which says nothing about what it holds. Every subscriber has to guess. The field should have a name that says it is a playback position in seconds, so handlers read clearly and are harder to misuse.

In this handler, `onUpdatePodcastProcessing` checks `isTarget("SubFolderActivity.class")`. It then unboxes `event.data` into `progress` and `event.data1` into `max`, and passes both to `setUpdateSeekbar`. The comment above warns that both must be Integers or the handler throws before the sticky event is removed. The only problem is the opaque name `data1`. `FragmentPersonalize` already treats that value as a position in seconds and converts it to milliseconds. I will rename the field in the event class to `positionSeconds` rather than add a parallel accessor, so there is a single name to maintain.

The rename has to reach every subscriber, including the activities, `PodcastHeardFragment` and `FragmentPersonalize`. Comments that mention `data1` need updating too. The compiler will flag any reference I miss.

Behaviour does not change: the casts, the argument order and the sticky handling stay the same. Several handlers, this one included, use this value as a maximum or duration, which sits oddly with the new name. That probably needs a separate look at what the publisher actually sends. A test should check that each subscriber still forwards both values to the seek bar in the same order.